The calendar day list builds its "yyyy-MM-dd" date keys with the device's default locale. On devices set to some languages, the key can come out with non-ASCII digits or a different calendar. It should always produce a plain, stable machine-readable date, whatever the user's language.

In getItem, I build a Calendar in the driver's time zone from PreferenceUtil, step back by position days, and format it two ways. One is a SimpleDateFormat with "yyyy-MM-dd" for the key. The other is DateFormat.getDateInstance(FULL) for the label. The key formatter uses the no-locale constructor, so it picks up Locale.getDefault(). Under locales such as Arabic or Persian that can yield native digits, and under Thai the year can come from the Buddhist calendar. That breaks anything that parses or compares these keys.

The fix is to pin the key formatter to Locale.US, which is ASCII digits and Gregorian. I want to leave the FULL label formatter on the default locale on purpose, because it is shown to the user and should stay localized. Both still get the calendar's time zone. A test should set the default locale to something like ar or th_TH and check that getItem(0)'s key matches an ASCII yyyy-MM-dd for today in the driver's zone. Other places in the project that create SimpleDateFormat without a locale probably deserve a look too.